The east and west sectors come back from the wind direction name lookup as "东风" and "西风", while every other sector returns a bare direction such as "东北东" or "西南西". East and west should return "东" and "西" so every name is consistent and callers can add the wind suffix themselves.

In the direction-name chain, the branch for 78.75 up to 101.25 returns "东风" and the branch for 258.75 up to 281.25 returns "西风". Their neighbours return names without the "风" suffix. The test expects windDescription(101.25f) to give "东南东风" and windDescription(101f) to give "东风". So windDescription probably builds its text by adding "风" to the name, and for the two odd sectors it would produce a doubled "风". The fix belongs at the source, by making those two branches return plain "东" and "西". Stripping a trailing "风" inside windDescription would only hide the inconsistency from one caller.

The sector bounds and comparisons stay exactly as they are; only two strings change. The north and south branches, and any other callers of windDirectionName that might expect the old suffixed east and west text, still need a look. The test should check that windDirectionName(101) returns "东". It should also check both sides of the 101.25 boundary through windDescription, which should give "东风" just inside the east sector and "东南东风" just past it. A matching check near 270 for "西" would be worth adding.